The identity policy synchronization tab handler hides failures and breaks on user tasks. When the synchronization provider throws while filling the new, re-, and de-allocation lists, the error is only printed and callers go on with partial lists as if nothing went wrong. The same happens when one policy fails while the three policy loops gather data. When the tab runs on a task whose subject is a user rather than a business policy set, applying the basic fields fails with a ClassCastException. Failures should reach the caller, and user-subject tasks should work.

Right now the synchronization call catches any Exception, prints the stack trace and carries on. The three vectors handed to synchronizeUserWithIdentityPolicies are left as they stood when the exception was thrown. The getters then report a half-finished result that looks like a real one. The policy-gathering method behaves the same way: a failure in any policy stops all three loops, but the keys collected so far are still returned. In both places I keep the printStackTrace and rethrow. In the synchronization path I wrap the exception in a RuntimeException, so callers do not need a new checked exception and the original stays available as the cause. In the gathering method I rethrow e as it is. That only compiles if the method already declares a broad enough throws clause, so I still need to check its signature and every caller that now sees the exception.

The basic-fields code casts _taskSession.getSubject() straight to BusinessPolicySet. On a user task that cast throws. I could return early or throw a clearer error, but either would skip the rest of the method, including the RawDataCollection that is already built and whatever comes after the loop. Instead I check the subject with instanceof, set policySet to null when it is something else, and make the key loop run only when policySet is non-null. The basic fields are then left alone and the rest of the method still runs. Any later use of policySet in that method needs a look for null handling.

Tests should cover three things. A user-subject task passes through basic-field handling without an exception and with nothing set. A provider that throws surfaces as a RuntimeException whose cause is the original exception. A failing policy in the gathering loops propagates to the caller instead of returning partial keys.